The activity classes cast the result of every `findViewById` call to the view type they expect, for example `(TextView)`, `(ImageButton)`, `(PickListView)` and `(NumberInputView)`. With current SDKs, `findViewById` is generic, so these casts are redundant. They clutter the setup code and make the IDE and lint report "redundant cast" warnings across the project. We want the casts gone everywhere, so the setup code reads cleanly and the warnings stop, with no change in behaviour.

In the move-reminders activity's setup, each view lookup is written as an explicit cast around `this.findViewById(...)`. That includes the title text, the done and close buttons, the `PickListView` direction list, and the `NumberInputView` fields that are looked up in the loop through `fieldIds[rowIndex][0]`. The compiler probably already infers the type from the declared local, so the casts do nothing. The fix is to drop them and leave the declared types as they are. Inference then gives the same `TextView`, `ImageButton`, `PickListView` and `NumberInputView` the casts produced, and every later call stays untouched. I keep the existing `this.` prefix to limit churn to the casts. I don't switch to view binding or `requireViewById`, because either would change null behaviour and widen the change well past a cleanup.

One edge case is a cast whose result is used inline without a typed variable, such as `((Button) findViewById(...)).setText(...)`. There the cast still carries the type, so I leave it alone. The same cleanup has to go through the other activities, such as contact editing, bed time, time/date input and the care-circle screen, including field assignments like `nameView` and `timesLayout`. This relies on the project's compile SDK providing the generic signature, which the lint warnings suggest it does. No new test is needed. A build with no new type errors, plus the existing screens opening and behaving as before, is what pins it down.